The help and scene screens log through several different helper classes: some call AppLogger, others LogUtils2. The same kinds of events, such as a failed scroll-to-top or a failed launch of another app, end up going through different code depending on the screen. I want every one of these activities, including SceneActivity, to log through one shared logger. Tags, messages and levels should stay as they are. Only the logging calls should change, with no visible change in app behaviour. One logging path makes the logs easier to filter and lets us retire the duplicate helpers later.

SceneActivity logs through AppLogger in seven places. In the toolbar's scroll-to-top handler, it tries to call scrollTopBack reflectively on the scroll view. If that throws, it logs a warning tagged with ScrollView's simple name, then falls back to fullScroll(33), which is FOCUS_UP. openFileManager, openImageManager and openMusic each log an info line before building their MAIN intent, for example "intent to music" under TAG. Each also logs e.toString() at error level if starting the activity throws. Nothing is wrong with this behaviour. The problem is that the sibling activities split between AppLogger and LogUtils2, so there is no single logging entry point.

My approach is to point every call site at Logger2 and keep the same level method at each one. In this file, warn stays warn, info stays info and error stays error, with identical tag and message arguments. I considered whether calls could collapse onto one generic log method, the way the LogUtils2 sites already use log(tag, msg). I'm not doing that here. It would quietly change the severity of these entries, and the goal is a pure swap. The import of AppLogger becomes an import of Logger2, and nothing else in the class changes. The intents, the FLAG_ACTIVITY_NEW_TASK value 268435456, the package and action strings, and the overridePendingTransition calls stay exactly as they are.

Logger2 has to offer every shape being called across these files. That means warn, info and error taking a tag and a message, log with a tag and a message, and a debug overload taking only a string, which ScreenHelpActivity uses. I still need to confirm each of these exists and writes at the level its name suggests. The same batch of screens also moves from HelpItem and HelpItemBuilder to ChoiceItem and SpannableTextUtils. ConnectPadHelpActivity and ConnectTvHelpActivity already use that pair, so the help screens will share one text-building path. Those screens call setClickableText where they used to call buildHelpText or applyText, so I have to check that its parameters match. After the swap I should search for remaining AppLogger and LogUtils2 users before anyone deletes those classes, since other files probably still reference them.

Testing mostly means making sure nothing changed behaviour. The project has to compile with the new imports. In SceneActivity, a scroll view without scrollTopBack should still produce the warning and still end at fullScroll(33). Each of the three launch methods should still emit its info message under TAG. When the target package is missing, the launch should still be caught and logged at error level rather than crashing the activity.